Effects that never expire, such as ones applied with a duration of -1, are handled wrongly by the effects HUD. They sort to the bottom of the list and show a broken time instead of the infinity mark. They should come first and read "∞", like very long effects do.

The effects module sorts the player's active effects by remaining duration, longest first, using method_5584 directly. An infinite effect reports a negative duration, so it sorts below every timed effect, which is the opposite of what it means. formatTime shows "∞" only when the tick count is greater than 20 * 60 * 30. A negative value misses that check and goes on into the seconds math, which probably produces a garbage time. I treat any negative duration as infinite in both places. In the comparator, negative durations map to Integer.MAX_VALUE so they rank above all timed effects. In formatTime, ticks < 0 returns "∞". Testing for any negative value, not just -1, also covers other sentinel values.

In the existing HUD test, after speed and strength are checked, I add a regeneration effect with duration -1 and render another frame. The test pins down two things: regeneration now sits in the first line, and its text is its display name followed by " ∞".